When a test taps a view while a popup that watches outside touches sits in a window above it, the popup is never told about the touch and stays open. On a real phone it would close. Tests should see the same behaviour as a device.

Today the tap branch checks for a modal first. If there is one, it sends ACTION_DOWN and ACTION_UP at -100,-100 to the modal. Otherwise it calls tap(view) straight away. Windows stacked above the target's root are never considered. A popup that sets FLAG_WATCH_OUTSIDE_TOUCH expects an ACTION_OUTSIDE whenever a touch lands elsewhere, and never gets one, so it lingers. Its presence can then skew later steps.

Before tap(view), I find the target's root in windows() and walk every window after it. I assume later entries sit above, which I should confirm. For each window whose WindowManager.LayoutParams carry the flag, I send an ACTION_OUTSIDE at 0,0 through touch. Windows below the target get nothing, and the modal path stays unchanged. A casting pitfall: a root whose layout params are not WindowManager.LayoutParams would throw, so windows() needs a look. A test should open such a popup, tap a view beneath it, and assert the popup dismisses while the tap still reaches the view.